On Android 8.0 and later, the prayer alarm notification arrives silently and without vibration, so the user can easily miss prayer time. The alarm should sound and vibrate like a real alert on these versions, just as the notification builder already asks it to.

In PrayerAlarmJob, the notification channel for prayer alarms is created with IMPORTANCE_LOW. From API 26 on, the channel rather than the builder decides sound and vibration, and at low importance it makes neither. So whatever sound or vibration the builder sets is ignored. The comment next to it even says the channel overrides the builder. I'll raise the importance to IMPORTANCE_HIGH and call enableVibration(true) on the channel. I won't try to fix this through the builder, because the channel wins on these versions. DEFAULT would be enough to make a sound, but HIGH suits an alarm the user needs to notice.

One edge case matters. As the existing comment notes, behaviour can't be changed after the channel is registered. Devices that already created the low-importance channel probably keep it, and that still needs a look. A test should fetch the channel from the posted notification's channel id and assert that its importance is at least DEFAULT and that shouldVibrate() is true.